When the sign-in gift screen is recreated, for example after a rotation or after the app returns from the background, the gift claim sheet cannot be rebuilt. Today the sheet takes its game, role and gifts only through its constructor, and the system has no way to supply them. The sheet should come back intact after recreation and keep showing its game, role and gift, so the user can finish the claim.

SignGiftPickDialog takes its SignEveryModel, SignRoleModel and gift list as constructor parameters. It has no no-argument constructor. When the fragment manager restores the sheet after the activity is recreated, it instantiates the fragment reflectively through an empty constructor, and that fails. The data has to live somewhere the system saves, and that place is the fragment arguments. I will give the class a primary no-argument constructor. A secondary constructor keeps the existing call shape, so callers probably don't need to change. It writes the three values into a bundle with bundleOf, and the gift list is copied into an ArrayList. The fields then become lazy reads from requireArguments(). This needs SignEveryModel, SignRoleModel and SignGiftModel to implement Serializable. Parcelable would also work, but Serializable is the smaller change to plain data classes.

The role sheet carries a lambda callback, which cannot go into a bundle. For that one I will only add defaults so the system can construct it, and have it dismiss itself when savedInstanceState is present. A test should recreate the activity with each sheet open. The role sheet should close. The claim sheet should survive and still complete its claim with the restored game, role and gift.